Under the test app, the phone's SD card reports no space at all, so any code that checks the card's size or free space sees it as full or missing. Tests should instead see a believable card: 1 GB in size with 800 MB free.

In onCreate, PhoneApp turns on Wi-Fi, gives ShadowMediaPlayer a fixed song length, calls super.onCreate, and then recreates the card folders under the Constants paths. Nothing describes the file system behind Constants.SD_PATH, so a StatFs on that path probably reports zero blocks under Robolectric. Storage checks, such as deciding whether a download or cache write fits, then act as if the card is full. I'll register StatFs stats for SD_PATH at that same point: 262144 total blocks and 204800 free and available. With the default 4096-byte block that gives 1 GB total and 800 MB free, and I'll say so in the comment.

I'm doing this in the app and not in single tests because Robolectric probably resets registered stats between tests, and the app is built fresh for each one, so every test gets the card without extra setup. The registration runs after super.onCreate, so I still need to check whether FmApp's own startup reads free space before that call. A test should read StatFs on SD_PATH and expect 1 GB total and 800 MB available.